The REST service layer no longer builds against the current network client and mapping code. Several imports point at a bare `mapping` package instead of `app.mapping`. Now that the client's methods return typed Observables, a number of endpoints pair a client call with a mapper built for a different response, or pass parameters the client no longer accepts. Each `PropertyApi` method should compile again, call the intended endpoint, and map its response with the mapper for that response type. Callers of the service should keep working without changes to their names.

Right now `PropertyRestService` imports sixteen mappers from a package named just `mapping`, and the rest from `app.mapping`. Its method bodies chain `mClient.someCall(...)` into `.map(SomeMapper())`. That only held together while every client method returned `Observable<*>`, because nothing checked that the mapper's input type matched what the call emits. The client now declares concrete element types such as `Observable<InitializationData>` and `Observable<ListingResults>`. With that in place, mismatched pairings and loosely typed arguments stop compiling.

My plan is to import everything from `app.mapping` and alias the mappers whose call-site names I want to keep, for example `UserFavouritesMapper2 as AllFavouritesMapper` and `SearchCriteriaMapper as RequestMapper`. That way the bodies keep reading the same and the change stays in the import block. I could rename every usage instead, but that spreads the edit across the whole file for no real gain. Some aliases collide in meaning with an existing import: `GoogleAnalyticsMapper` is aliased as both `FavouriteMapper` and `UserNotificationsMapper`, and `ListingMapPinResultMapper` is also imported under its own name. Kotlin allows this, but I still need to check every use of those names before relying on them.

Next I re-pair calls with mappers by response type. `fetchFavourites` goes through `NotificationResultMapper` and `fetchById` through `ProvinceResponseMapper`. The user-alert fetch goes through `UserFavouritesMapper`, and `fetchByIds` and `fetchFavouritesPage` go through `ListingSummariesMapper`. `updateUserDetails` uses `UserResultMapper` and `fetchPriceRange` uses `UserEnquiryDetailsMapper`. `fetchRecent` switches to `getUserInfo()` with `AppExpiredMapper`, and `fetchByType` uses `DevelopmentSearchResultMapper(propertyType)`. A few methods are also wired to the wrong client call. I swap `getSuggestions` and `getListingsByAgent` between `fetchSuggestions` and `fetchMessages`, and `fetchSummary` moves to `getAgentById`. Both `searchAreasForCriteria` and the polygon suggestions go through `MessagesMapper`. The contact flow now calls `contactResultCode` instead of `toUserResult`. I should confirm each pairing against the mapper's declared input, because the compiler catches type mismatches but not a wrong endpoint with a compatible type.

Some signatures are widened to `List<*>` and `ArrayList<*>`, probably to match the `PropertyApi` interface, which deals in star-projected types. Inside, I cast back to what the client expects, for example `aliasIds as ArrayList<Int>` and `listingNumbers as List<String>`. These casts are unchecked, so a list holding the wrong element type fails only when an element is read, not at the cast. `stops` in `fetchInArea` is nullable, and I cast it to `List<Coordinates>?` so that null still reaches `toGeoLatLongList` unchanged. `registerPushDevice` and `unregisterPushDevice` need an explicit `toObservable<Any>()` because the `Observable<*>` return type gives no type to infer. That call still only completes and emits nothing.

`fetchListingsBatch` and `fetchPropertyType` feed a `flatMap` whose lambda declares `UserAlertsResult` or `RouteInformation`. The mapper's output type may not line up with that lambda, so I add `.cast(...::class.java)` before the `flatMap`. If the mapper ever emits something else, this gives a `ClassCastException` through `onError` rather than a compile error. The null check on `information?.results` stays as it is.

Tests should stub the client for each re-paired method and assert the emitted model type. They should also pass `null` stops to `fetchInArea` and check that the push register and unregister calls complete without emitting. For the alerts and route flows, a test should check that the flatMapped follow-up call actually happens. The other files that change alongside this still need a look, especially `FavouritesRepositoryImpl`, which calls `fetchRange` and `fetchAll`, and the synchronizer now keyed by `String` listing numbers.